The playback view model's event dispatch no longer matches the view model it extends. It stores successful content in a property that view model doesn't have, and it takes its Loading case from outside ConfigState. It should store content where the error-refresh path reads it.

Right now eventDispatchJob stores the content from a SuccessResult in playbackState before launching eventCollectorJob. PlaybackViewModel has no such property; it exposes streamUrlState, selectionState, flagState and messageState as MutableStateFlows. The Loading alias also comes from a separate result.LoadingResult import, while Error and Success are both aliased from sport.common.domain.ConfigState. So the file is out of step with the view model.

The fix is to alias Loading from ConfigState, like its siblings, and to write the successful data into selectionState. I write it there rather than into another state flow because eventCollectorJob reads selectionState.value?.autoRefresh when it gets an error, and falls back to bufferingDelay when that is null. The write has to happen before the collector is launched, which the existing comment already requires. A test should check three things. After a Success, selectionState holds its data. A later Error then schedules a refresh with that autoRefresh, or with bufferingDelay if no Success came first. Loading leaves selectionState untouched and schedules nothing.